The video player code in the chat image preview pager calls ExoPlayer through short, meaningless method and class names (G(), d(), o(), b(), P(), e_2 and similar) plus player-creation and media-source entry points the library has deprecated. Nobody can tell from reading it what playback is doing, and it is fragile against library updates. I want this screen, like the other video screens, written against ExoPlayer's documented public API with readable names. Play, pause, seeking, looping-to-start on end, buffering display and page teardown must all behave exactly as they do now.

Today the adapter builds a SimpleExoPlayer for each video page through ExoPlayerFactory.newSimpleInstance, using a DefaultRenderersFactory in extension-off mode (the 0 argument) and a DefaultTrackSelector fed by e_2.b(). It loads the URL through ExtractorMediaSource.Factory and then drives everything with single-letter calls. The meaning of each call has to be worked out from how it is used. G() is read to decide between play and pause and is flipped by d(!G()), so it is the playWhenReady getter and d(Boolean) is its setter. o() runs right before stop/release and on STATE_ENDED alongside resetting the seek bar to 0, so it returns to the default position. b(listener) registers a Player.EventListener whose a(Boolean, Int) logs "onPlayerStateChanged" and whose b(Boolean) takes isLoading. P() supplies the secondary (buffered) progress. c(source) prepares the player, and u() exposes the video component that VideoPlayerListener is attached to.

The underlying problem is readability and API drift, not a behavioural bug. The unclear names hide intent, and ExoPlayerFactory and ExtractorMediaSource are the older creation paths. I am swapping each call for its named equivalent: playWhenReady as a property, seekToDefaultPosition(), addListener with onPlayerStateChanged and onLoadingChanged, bufferedPosition, prepare(videoSource), and videoComponent with setVideoFrameMetadataListener. Player creation moves to SimpleExoPlayer.Builder(activity, renderersFactory).setTrackSelector(trackSelector).build(), the track selection factory becomes AdaptiveTrackSelection.Factory(), and the media source becomes ProgressiveMediaSource.Factory. Both sources take the same data source factory and Uri, so the loading pipeline stays the same.

I could wrap the player in a small helper to isolate the library, but each video screen already talks to the player directly. A one-to-one renaming keeps the control flow identical and easy to review. The renderers factory keeps the (activity, 0) form here so renderer selection does not change. The listener passed to setVideoFrameMetadataListener has to actually be a VideoFrameMetadataListener. It probably is, because the frame-metadata interface is what the other screens import, but VideoPlayerListener's declaration still needs a look.

The edge cases are all in the state machine. On page destroy the player must still seek to default, stop, release, and have the PlayerView's player nulled, so a recycled page never reuses a released instance. On STATE_ENDED the code must still seek to the start, zero the seek bar, show the play icon and set playWhenReady false. The needRePlayPosition path must still set playWhenReady true and show the pause icon. The tap toggle must invert playWhenReady. showLoading must only spin when the loader is hidden and playback is requested. The secondary-progress branch must keep guarding videoLen == 0 before dividing. The super calls inside the overridden listener callbacks still use the short names, and they need a look to confirm they resolve against the new interface.

The same substitution has to land in every other screen that drives a player: the post image pager, the video preview activity, the generic image adapter, and any further players elsewhere. Each one carries the same imports and calls, and leaving any of them on the old names defeats the point.

JVM unit tests cannot easily cover an ExoPlayer instance, so the checks are mostly on a device. Tapping toggles play and pause with the matching icon. Dragging the seek bar resumes paused playback and lands at the expected time label. A video that reaches its end resets to the start and stays paused. Buffered progress advances the secondary bar. Swiping pages away releases the player without errors on return.